The main screen's document list has no test covering its "new" button. For a company that has no street and city yet, the button should first ask for the supplier's settings, and continuing should open the new-document editor. This flow needs a regression test that reuses the existing signed-in main screen setup.

MainScreenTest already does the hard part. It starts an AppServer before the application component reads its address, builds a signed-in CActivityMain, and has a select(tab) helper. That helper sets the bottom navigation item, runs the main looper for 500 ms and returns the fragment in largerContainer. Both the activity field and select are private, so a separate test class cannot use them. I want the document-list tests in their own class, so I'll give both package-private access. I'd rather do that than copy the server and sign-in setup or subclass a test class whose @Before and @BeforeClass methods would then run twice.

The new class holds a MainScreenTest instance and delegates its class-level server start and stop and its per-test setup to it. It probably needs startServer, stopServer and signedInMainScreen to be reachable as well, which still needs a look. The test should pin down two things. First, the supplier-settings dialog is found by its tag and is showing. Second, after earlier started activities are drained, pressing continue starts ActivityNewInvoice. The looper has to run for a while, not just idle once, because the dialog's transaction waits for a layout pass.